When the ECG playback screen is closed or recreated, for example on rotation, it keeps reacting to playback data in the background. Old screen instances stay in memory and keep updating views that are gone. Repeated openings or rotations pile up duplicate handlers and can make the seek bar jump several steps at once. The chart animation also keeps running after the screen is gone. Leaving the screen should fully stop its playback work.

Right now `initViewModelAndDataMLD` subscribes to `dataOkMLD`, `heartRateMLD` and `timeListMLD` with `observeForever`, and nothing ever removes those observers. The ViewModel comes from `ViewModelProvider(this)` and so survives configuration changes. Each recreated activity therefore adds another permanent observer while the earlier ones still hold the dead activity and its `binding`. When `dataOkMLD` emits true, every stale observer does its own `progress + 1` on its own seek bar. The activity also has no `onDestroy`, so the running chart animation is never stopped.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means holding references to three lambdas. Binding each observer to the activity lifecycle with `observe(this)` drops them automatically on destroy and avoids that bookkeeping. In `onDestroy` I call the existing `stopChartAnim()` before `super.onDestroy()`. One side effect is that lifecycle observers only receive values while the activity is started, so playback advancement pauses in the background and resumes with the latest value. That seems acceptable for a viewer.

A test should recreate the activity, then post to `dataOkMLD` and check that the seek bar advances exactly once. It should also confirm that a finished activity gets no callbacks.